The secondary "skip" button on the create-habit onboarding screen navigates straight to the dashboard itself, inside an inline lambda. Its handling should go through the shared onboarding click listener, like the other onboarding actions, so skip behaviour lives in one place and stays consistent.

Right now the secondary button's View.OnClickListener calls fragment.navigateToId(R.id.action_create_habit_type_to_dashboard) directly. This hard-codes the skip destination in the invoker, so any extra logic tied to leaving onboarding has to be repeated here. OnboardingClickListener exists in the unnamed package and takes an integer and the invoker. I'll route the click through it by building OnboardingClickListener(1, this@CreateHabitOnboardingInvoker) and forwarding the clicked view with onClick(it). I keep the outer lambda rather than passing the listener straight to setOnClickListener. That keeps the existing comment and makes the change small. It also means a new listener is built on every click, which is probably harmless.

I still need to check several things in OnboardingClickListener. Does 1 map to the skip action? Does it reach the fragment through the invoker and still navigate to the dashboard? Is it a View.OnClickListener whose onClick takes a View? The import also has to resolve. A test should confirm that tapping the secondary button still lands on the dashboard.